The payment singleton that IXProxy hands purchases to is called PayManager2. The name says nothing about what the class does, and it is easy to confuse with PayManager and with the WeChat SDK's PayManager. It should get a descriptive name, and every caller should be updated. Purchase behaviour must not change.

Today IXProxy's pay path builds the order details and then calls PayManager2.getInstance().pay(...). It passes the activity, orderId, payCodeInfo, the price (an empty string when it is zero, otherwise the number as text), priceFen, subject, intent and the listener. The trailing "2" gives no hint of purpose. The same package already has a PayManager, and com.ixbevan.wxpay.sdk has another PayManager, so they are easy to confuse. I'm renaming the class to PurchaseManager. It describes the job and collides with neither PayManager.

This is a pure rename. The class keeps its lazy singleton, its getInstance, its pay signature and its use of the outer-class this reference for the listener, so I only change the import and the call site here. The test MivaTorHelperTest resets singletons by setting the static "instance" field through reflection. It lists the class by literal, so that entry has to follow the rename or the test will not compile. Other references to the old name, including any in reflection strings or in config, still need a search. A test should confirm that the singleton reset still works and that IXProxy's pay still reaches the renamed manager with the same arguments.